Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree to find the first WebView. The copies are nearly identical but written slightly differently. We want one shared lookup used by all these tests, so the duplication goes away and the behaviour stays consistent.

Right now WorkItemSwipeActionsTest has a private static webView(View) that returns the view itself if it is a WebView. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. QrCodeScanTest, QuickCreateTest, WorkItemPagesTest, MeTabTest and ProjectScreens each carry their own variant, some named find or findWebView. Another test imports the one from QrCodeScanTest. ScreenDriver already holds shared helpers these tests import statically, such as find, shows and tap, so it is the natural home. I'd rather not make one test class the owner that others import from.

I'll add a public static webView(View) to ScreenDriver with the same semantics: the view itself counts, the search is depth-first, it returns the first match, and null input or no match gives null. The instanceof check inside the loop condition handles a non-group view. In this test I delete the private method and import ScreenDriver.webView statically, so call sites are unchanged. The other classes switch to it, drop unused imports, and keep their Fragment-taking wrappers. Existing tests passing unchanged is the check here.